The circle topic list fragments call errorHandling.loadFail with bare numbers such as 2 and 0 to choose which cover to show when a refresh fails or errors. A reader can't tell which number means which cover, and a wrong number silently shows the wrong screen. The cover choice should be readable by name and the same across every fragment that registers or uses these covers.

In QuanZiOrganFragment the refresh callbacks reset pageNum to 1 and pass the failure to errorHandling.loadFail. onFail passes 2, which is probably the key of the "fail" cover, and onError passes 0, the "error" cover. In QzDetailHtListFragment the covers are registered under keys 0, 1, 2 and 3 (error, empty, fail, first load), so every caller has to keep those numbers in step by memory. That coupling is the real problem. The other QuanZi topic fragments repeat the same pattern.

I want one set of named constants in the commonsdk consts package, used for both the registerCover keys and every loadFail call, so I can't swap a key at one call site and not the other. An enum would be tidier, but loadFail and registerCover take plain ints, so int constants keep their signatures unchanged. Each name must keep its current value (fail 2, error 0, empty 1, load 3), or covers will change. A small test should check those values. Any call site still using bare numbers needs a search.